When I switch a camera's push notifications on or off in its Notification settings, the app only changes the setting on the camera and then shows a success toast. The phone is never subscribed to, or unsubscribed from, the push server, so alarm pushes do not actually start or stop. Toggling the switch should also update the push server subscription, and success should be shown only once that has completed.

Right now NotificationSettingViewModel sends the push switch change to the device. In onNext it dismisses the loading dialog straight away. If the result is positive, it sets pushSwitch and shows the open-succeed or close-succeed toast. Otherwise it shows the failed toast. Nothing tells the push server, so the device flag and the phone's subscription drift apart. PushRegisterIntentService already handles push registration, so after the device accepts the change I start it with the ProcessDevicePush action. I pass the device's primaryKey, its pushType and an "open" extra of 1 or 0. The service then posts EventMessage 1 or 2, which the activity turns into the final toast.

That changes the ownership of the loading dialog and the toast. On success they move out of the view model, so I remove both the early dismissProgress and the success toast there. The failure branch keeps its own dismiss and failed toast. I still need to check that the activity's EventMessage handler dismisses the progress dialog and shows the right string for both open and close. pushSwitch is still set only when result > 0.

A test should toggle the switch, run the started service, and see the open-succeed toast. It should check that the camera reports pushSwitch 1, that the stored push record has pushOn 1 and the signed-in user, and that the server lists a mobile with that record's access token. Turning the switch off should remove the subscription again.